The store-score statistics response carries a list of agents, each with an id, a name, a total score and a pass flag. Right now that per-agent data is dropped when the response is parsed, so the screen can't show it. Each agent's id, name, score and pass status should be available to the screen.

Right now QuantitativeStatisticsStoreScoreBean.AgentListBean is an empty static nested class. Gson still makes an instance for each element of the agent list, but it has nowhere to put the values, so id, name, score and pass status are all lost. Other statistics beans have the same gap, with empty ItemBean classes, and I'm filling those in alongside. I'll use the same style here: private fields with plain getters and setters.

The JSON keys are snake_case, so is_pass and total_score need @SerializedName, which the file probably already imports. id and name match as-is. isPass is an int flag, not a boolean, because the payload probably sends 0/1, and Gson would reject a number for a boolean field. If a key is missing, the field keeps Java's default (0 or null), so the code that reads these values should still be checked. A test should parse a sample agent object and assert that all four getters return the right values.